The transport tests check more than they should. Some assertions pin how the action adapter behaves when it wraps objects that are not this app's own transport code. These are the SQLite helper (its open path handing back the database), a schema-config lambda, a video-size listener callback, and a remote-config handler with an unclear name. Those checks tie the suite to outside internals and break when those pieces move. The test should cover only the store's clearing and scheduling of active contexts and the adapter roles the app really relies on, and its name should say so.

Right now storeRolesOpenClearAndScheduleActiveContexts does several jobs. It asserts that running an ActionAdapter around the SqliteHelper returns store.getDatabase(), and it checks a SchemaConfig lambda through execute(). It also drives the work initializer, which should schedule only "active1", and it runs the EventRepository so that loadBatch(active) comes back empty. The other adapter test checks StreamMetadata positions, crash-report migration and the component holder. Next to those it feeds a VideoSize to a BatchBuilder.Listener, and it sends a FetchResponse into the handler under com.google.firebase.remoteconfig.internal, whose name is unclear.

I plan to remove the open, schema, video-size and remote-config checks and leave the rest alone. The scheduling and clearing asserts stay exactly as they are. I also rename the first test to storeRolesClearAndScheduleActiveContexts, since it no longer checks the open role. I could rewrite those checks against fakes, but the adapter dispatch they exercise is probably being narrowed elsewhere. If so, keeping them would just re-pin behaviour nobody depends on. The remote-config one reaches into a package that isn't ours at all.

The same idea applies to InvalidationTest. Its service test starts the real Room MultiInstanceInvalidationService through Robolectric and asserts the cross-client broadcast rules, which belong to the library. I will replace it with an anonymous MultiInstanceInvalidationServiceStub that records each call. The new test then checks that the binder reads the arguments for registration (code 2 for unregister, 3 for broadcast), returns the stub's value, writes an empty reply for broadcast, and still answers the interface descriptor. That covers our Parcel marshalling and nothing of the library's logic. I still need to check the test file's remaining imports and helpers once Robolectric and the service class are gone.